The permission hint dialog sets up its rounded-rectangle backgrounds and buttons using the wrong kind of constant. A shape constant is passed where a gradient type is expected, and the search key is caught by checking a bare number. Because the values happen to match, the dialog looks and behaves correctly. Anyone reading or maintaining it, though, has to know those hidden coincidences to trust it. I want the same appearance and the same key handling, but with each value named for what it actually means. A future edit to the drawables or the key check should not silently change behaviour.

Right now every GradientDrawable in this dialog follows the same pattern. That covers the dialog background, the left button and the right button, and they are built in two places. Each one calls setShape(GradientDrawable.RECTANGLE), which is correct. Each then calls setGradientType(GradientDrawable.RECTANGLE). setGradientType expects one of the gradient-type constants, not a shape constant. In the framework, RECTANGLE and LINEAR_GRADIENT are both 0, which is the only reason this works. The drawables end up with a linear gradient type, just by coincidence of value.

onKeyDown has the same kind of problem. It compares keyCode against the literal 84 and returns true only for that value, otherwise false. The comment above it already calls this "key code 84", which tells a reader nothing. 84 is the framework's value for KeyEvent.KEYCODE_SEARCH, so the intent is to swallow the search key.

The fix is to say what is meant. I will pass GradientDrawable.LINEAR_GRADIENT to every setGradientType call in the file, and compare against KeyEvent.KEYCODE_SEARCH in onKeyDown. The comment will describe the search key rather than a number. I could instead drop the setGradientType calls, since linear is the default and only a colour is being set. But each call sits in a block of commented "optional" settings, and removing it would break that consistent layout. Keeping the calls with the correct constant is the smaller and clearer step. It also leaves an obvious place to change if someone later wants a radial or sweep gradient.

Behaviour should be identical after this, because the numeric values passed are unchanged. There are six setGradientType calls spread across the two construction paths, and I need to catch all of them. Leaving one behind would keep the confusion alive. The wider onKeyDown behaviour stays as it is in this pass, and I am only naming the constant. That means returning false for every key other than search without calling super.onKeyDown. Whether that return path is right is a separate question that deserves its own look, not something to fold into a rename.

The sibling dialog PerMsgDialog gets the same kind of tidy-up. Its bare 17 for text gravity becomes Gravity.CENTER, which needs the import there. Its colour strings are inlined into Color.parseColor calls, and a redundant cast on getAttributes() goes away. This file needs no new import, since KeyEvent and GradientDrawable are already used here. Other dialogs in the project that build drawables the same way should probably be checked for the same shape-as-gradient-type mix-up.

For a test, the useful things to pin down are the observable results. After the dialog builds its views, each background and button drawable should report LINEAR_GRADIENT from getGradientType on API levels that expose it. Its corner radius should be the dip-converted value already set. onKeyDown should return true for KEYCODE_SEARCH and false for a few other codes, such as KEYCODE_BACK and a letter key. That way the current contract is fixed, and a later change to it has to be deliberate.